Two company fetches skip the HTTP status check: the paged company listing and the batch lookup of companies by ID. Today they parse every response body straight into a CompanyPage or an ID-to-company map, so an error response can surface as a confusing parse failure or bogus data. These calls should report failed requests the way other calls in this class do.

The paged listing builds a request for "companies/paged", runs it, and calls getAs on the result with no status check; a comment even says so. The batch path loops over the requests from buildIdBatchRequests and deserializes each one inline into a Map<Long, CompanyV2>. If the server returns an error, the error body goes to Jackson as if it were data. I'll hold each HttpResponse2 in a local, pass it to checkResponse, and only then call getAs. I'm using that helper rather than an inline status test, probably so the error handling matches other calls in the class. I still need to confirm what checkResponse throws. Since these methods already throw IOException, that should fit.

In the batch loop the check runs once per batch. A failure in a later batch leaves the method partway through and returns nothing, which is fine. The stale comment in the paged method needs rewriting. Tests should show that a non-2xx response from either call raises checkResponse's error instead of a parse error, and that a failing second batch stops the whole lookup.